The Bluetooth receiver registration in StartActivity compares the SDK level against bare numbers (11 and 33). A reader has to know which Android releases those are, and the conditions are easy to get wrong when editing. Express the checks in terms of named Android releases, with no change in the registration's behaviour on any device.

When StartActivity builds bluetoothFilter, it adds ACTION_CONNECTION_STATE_CHANGED only when SDK_INT is greater than 11. It then registers bluetooth_receiver with Context.RECEIVER_EXPORTED when SDK_INT is at least 33, and uses the two-argument registerReceiver otherwise. The logic is right, but the literals hide intent. The comment already says the export-flag overload arrived in API 33. I want to replace the numbers with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.TIRAMISU (33). Those constants have exactly those values, so each comparison reads the same way to the compiler and to lint.

I am deliberately keeping the strict greater-than on HONEYCOMB. Changing it to greater-or-equal could look like a tidy-up, but it would change which devices get the action, and this task is not about behaviour. The RECEIVER_EXPORTED choice also stays as it is. Other raw SDK_INT literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look. There is nothing new for a test to cover. A build plus a quick receiver registration check on pre- and post-33 devices is enough.